Our list adapters and fragments build row views through an unclear helper, x_2.c0, imported from the javax.mail.internet package. That package is for mail parsing, not UI work. Row inflation should go through the standard Android API so the view code is readable and no longer depends on an odd mail-library class.

Right now AccountListAdapter.createViewHolder passes context, the setting_account_item_layer layout, the parent and false to x_2.c0, then wraps the result in AccountItemViewHolder. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot) with a context in front. So I read the helper as an inflater wrapper, though I'd still confirm it does nothing extra before swapping it out. The clear replacement is LayoutInflater.from(context).inflate(...) with the same layout, parent and false. Keeping false matters, because the adapter machinery attaches the row itself.

The same pattern appears in many adapters and fragments: BulletListAdapter, SingleChoiceAdapter, FolderPickerAdapter, CalendarGridAdapter, EmptyReadFragment and others. I'll change them all in one pass and drop each x_2 import. Some call sites pass null as the parent, and those keep null. The account filtering in the constructor stays untouched. A test should check that every created view holder still gets a row built from the expected layout, not attached to its parent.